Running the stand-alone installer from the command line without a CD base directory should not go ahead: it should print usage text and stop. Today that help is empty. A base directory with no application vault should also stop the installer early, with a message naming that directory, so users know the media or path is wrong.

The argument parser returns false only for the specific cases it rejects and otherwise ends with a plain true, so a run with no -basedir gets past parsing with baseDir still null. When parsing does fail, main calls printHelp and exits with -1, but printHelp has an empty body, so the user gets no output at all. I make the parser's final result depend on baseDir being non-null, which makes -basedir required. I fill printHelp with a localized usage string. It goes in LocaleInfo next to the existing command-line help, but it names StandAloneMainInstaller and -basedir and -bundle.

I keep the vault check out of the parser and put it in main right after parsing succeeds. The parser stays about argument syntax, and this check is about the file system. By that point baseDir is non-null, so new File(baseDir, "vault") is never built from a null parent. I test it with canRead and report it through a MessageFormat string that puts baseDir in {0}, then exit with -1 like the other failures. Tests should cover three cases: a missing -basedir prints usage and exits; a base directory with no readable vault prints the message with that path; a valid layout goes on to install.